The Tidal playback task that plays a track list still refers to the broadcast manager and the blank-string helper through opaque names: a type called b.n.a.b_2 with a method a, and a call to i.a.a.b.f_2.a. Readers cannot tell what these are or what they check without tracing them elsewhere. The rest of the Tidal and Rhapsody code is moving to the real AndroidX local broadcast manager and Apache Commons Lang types. This class should follow, so its constructor, its broadcasts and its missing-image check read clearly and match the callers' signatures. Behaviour should stay the same.

Right now TidalTrackListPlayTask keeps a field typed b.n.a.b_2 and takes one through its constructor. It calls mBroadcaster.a(intent) in three places: once for the now-playing progress fragment before pairing or playback, once for the now-playing fragment on NO_ERROR, and once for the failure intent that carries either the error enum or the file error message resource. The container-image fallback is guarded by i.a.a.b.f_2.a(imageUrl) together with !mIgnoreContainerInfo and a non-empty track list. These names are unclear on their own, and a reader has to guess that a is a broadcast send and that f_2.a is a blank check.

The neighbouring classes are switching the same usages to androidx.localbroadcastmanager.content.LocalBroadcastManager and its sendBroadcast, and to org.apache.commons.lang3.StringUtils.isBlank. AlbumMenuActions, RhapsodySingleton and PlaylistMenuActions all do this. Whoever constructs this task will probably hand over a LocalBroadcastManager once they are converted. So the constructor parameter and the field have to take that type, or the call sites stop compiling. I'll match the fully qualified style AlbumMenuActions and RhapsodySingleton use rather than adding imports. That keeps the edit confined to the lines that already name these types, though PlaylistMenuActions shows imports would work just as well.

I'm treating f_2.a as a blank check and not an empty check, because the other files use isBlank for the same call. The difference matters for a whitespace-only URL. isBlank treats it as missing and falls back to the first track's cover, while an empty check would keep the whitespace URL. Staying consistent with the rest of the conversion keeps behaviour the same across Tidal and Rhapsody. The ordering of the condition is unchanged, so the mTracks.get(0) access is still only reached when the list has at least one element. The three broadcasts keep their actions and extras exactly, so receivers should see nothing different.

Every caller that builds a TidalTrackListPlayTask has to pass the new type. Those callers are probably in the other changed files, but I still need to check each construction site so nothing keeps handing in the old b_2 type. I also need to confirm the AndroidX localbroadcastmanager artifact and commons-lang3 are actual dependencies of this module.

A test should check three things. The progress broadcast goes out with the now_playing_progress_fragment action before the session check. The success and failure actions are sent through sendBroadcast with the right extras. A null, empty or whitespace container URL falls back to the first track's album cover only when container info isn't ignored and tracks exist, while a real URL passes through untouched.